The call classes in the api.client package are hard to read and maintain because core pieces still carry opaque names. ClearListenerCall works against f_2.a, reads the listener map through a field called j, casts entries to h1_2, and overrides methods named doExecute2 and b. Nobody can tell from these names what they mean. The call hierarchy should use descriptive names throughout, so that the listener-removal path and the feature checks can be followed and reviewed. Behaviour must stay exactly as it is today.

ClearListenerCall removes the entry for listenerKey from the connection's listener map. The removal happens before the null check, so the entry is gone either way. If something was registered it currently throws null. getRequiredFeatures and isFeatureOptional only read the map: with no registration there are no required features, and isFeatureOptional returns false. All of this is written against f_2.a, its field j, the cast type h1_2, and the abstract hooks doExecute2 and b. Those names say nothing about their roles, and that is the only thing wrong here.

I'm doing this as a coordinated rename across the hierarchy rather than patching only this file. The base class i1_2 becomes ConnectionCall. In it, a, c and e become setFailedResult, setRuntimeFailure and doExecute, i1_2.d becomes fromRemoteException, and b becomes notifyPendingResults. f_2.a becomes ApiManager.ApiConnection, with its fields j and e becoming listeners and client. TaskApiCall's doExecute2 becomes execute. Renaming in one file alone would not compile, so FeatureGatedCall, TaskApiCall, ResultTaskCall and DirectApiCall move together, and the explicit same-package imports go away. Every other subclass and caller of these members probably needs the same update, and I still need to find them all.

I'm keeping the semantics untouched. That includes removing from the map before the null check, the throw null branch, and the empty notifyPendingResults override. A test should confirm that clearing an unregistered key leaves the map unchanged and that the feature queries return no features and false. The build compiling with every override still matching its renamed abstract method is the main check.